Callers of the village house label list have to cast every element to VillageHouseLabelBean before they can read its id and name. This happens in the house list filter popup and in the issue-task type chooser. The casts make the loops noisy and fragile. Label lists should be usable directly, with correct typing and no casts.

Right now, NewHouseListActivity builds its filter popup by looping over AppPrefs.getVillageHouseLabels(). For each element it casts to VillageHouseLabelBean, then calls getId() and getName() to make a MultiItemEntity. IssueTaskActivity does the same in its task-type chooser. The casts are there because the getter probably returns a raw or loosely typed List. The compiler therefore can't check the element type, and every call site repeats the cast. The fix belongs at the source: give the getter in AppPrefs a typed return of VillageHouseLabelBean elements. I'd rather do that than add a helper that wraps the cast, since a helper would just hide the untyped API.

Once the getter is typed, both call sites can drop the casts, and their VillageHouseLabelBean imports go unused and can be removed. I still need to check how AppPrefs stores and deserializes the list, so that its elements really are VillageHouseLabelBean instances. Any other callers need checking for casts that are now redundant. A test should confirm that the labels that come back yield the expected id/name pairs in order. In the house list, those entries follow the fixed "已注册"/"未注册" entries.